The shared UI helper class under com.bumptech.glide is called just `c`, and a preferences holder is called `d_2`. Call sites like `c.setLineHeight(...)` say nothing about what the class is. Give these helpers readable names throughout the app so callers are easy to read and search.

In this activity, the create-project screen sets a 26 line height on tvCreateTitle. It then loops over a set of labels and buttons, including btnSubmit and btnEditSave, and gives each a 20 line height through the static `com.bumptech.glide.c.setLineHeight(float, TextView)`. The class name `c` gives no hint that this is a general helper. It also carries `newPostParams()` and a three-argument `setLineHeight(TextView, float, boolean)` overload used elsewhere. The plan is to rename the class to `CommonHelper` and to rename the preferences class `d_2` to `AppGlobals` at the same time.

Behaviour has to stay identical, so only the qualifier changes here. The arguments, their order and the float/TextView overload stay as they are. A wrapper or alias class would leave both names alive, so I would rather rename outright. That means every caller must move in the same pass: Java files with a fully qualified name, files that import `c`, and Kotlin files. I still need to grep the project for leftover `glide.c` or `glide.d_2` uses, including reflection or proguard rules. A compile of the whole project is the real check. Screenshot or layout tests could confirm the line heights are unchanged.